In `sendAccessTokenOrOpenLogin`, `tmAuthentication` and `tmPurchaseWebsiteConfiguration` are copied into locals that are each used only once or twice before the market and access token are looked up. This clutters a short function. It should read directly from the view-model properties, with no change in behaviour.

The function logs first. It copies `tmAuthentication` into `authentication` and `tmPurchaseWebsiteConfiguration` into `config`. It passes both to `getMarket`, then passes `authentication` again to `getAccessToken` together with `isMFXMarket(market)`. Null or empty tokens are treated as signed out. The local aliases carry no meaning of their own, so I want to pass the properties straight into `getMarket` and `getAccessToken` and keep `market` and `userToken` as they are.

One risk: if `tmAuthentication` is a mutable or computed property, reading it twice could in principle give two different values. The original code read it once. I should check how it is declared before relying on this. It is probably a stable field set up with the view model. Everything after the lookup stays unchanged, including the null/empty branch and the postValue comment.

The same cleanup fits `checkLoginAndQueueView` and a few other small one-use locals elsewhere. No new test is needed. The existing signed-in and signed-out paths should still pass.